The taste goods list fragment works, but its refresh code is almost unreadable. It implements a listener called `e` with callbacks `a` and `b`, and it drives the refresh layout through calls like `a()`, `d(isSuccess)`, `c(isSuccess)`, `b()` and `d()`. Nobody can tell which call starts a refresh, ends a load-more or marks the end of the data. The static factory is named `getPermissionMessage`, which has nothing to do with what it does. The fragment should read against SmartRefreshLayout's documented names and use a conventional factory name, with no change in behaviour.

The fragment keeps a `pageNum` and a `SmartRefreshLayout`. It registers itself as the layout's listener and triggers an initial refresh when the list is set up. The first callback resets `pageNum` to 1 and the second increments it, and both call `loadGoods`. After a load, the completion method checks `pageNum == 1` to decide whether to close the refresh or the load-more, passing `isSuccess`. It then looks at `goodsList`. If the list is non-empty and its size is not a multiple of 10, it tells the layout there is no more data. Otherwise it calls the zero-argument `d()`. The interface `e`, the type `j`, and the one-letter methods are unclear. Each one has to be matched to the library's public API by its role.

Those roles tell me the mapping. The interface that delivers both a refresh callback and a load-more callback is `OnRefreshLoadMoreListener`, and its parameter type is `RefreshLayout`, so `a(j)` becomes `onRefresh` and `b(j)` becomes `onLoadMore`. The registration call becomes `setOnRefreshLoadMoreListener(this)`, and the initial trigger becomes `autoRefresh()`. In the completion logic, `d(isSuccess)` is `finishRefresh(isSuccess)` and `c(isSuccess)` is `finishLoadMore(isSuccess)`. The no-more-data branch is `finishLoadMoreWithNoMoreData()`, and the other branch resets the flag with `setNoMoreData(false)`. Using the public names rather than wrapping the odd calls in local helpers keeps the fragment consistent with the list activity and the classify goods activity, which need the same treatment. The classify activity only refreshes, so it gets `OnRefreshListener` and `setOnRefreshListener` instead.

The factory is renamed to `newInstance`, the usual name for a fragment factory that builds a `Bundle`. It keeps putting the list under the key "data", and it keeps the `Serializable` cast, which throws if the caller passes a non-serializable list. `TodayPriceFragment` gets the same rename. Every caller of `TasteFragment.getPermissionMessage` has to move to the new name, and I still need to search the project for those call sites, probably in whatever hosts these fragments.

The edge cases are all in the completion method, and I leave its conditions exactly as they are. `pageNum == 1` selects the refresh finish and anything higher selects the load-more finish. The size test stays `goodsList != null && goodsList.size() > 0 && goodsList.size() % 10 != 0`. So 25 items ends paging, while 0, 10 or 20 items reset the no-more-data flag. The 10 must still match the pageSize sent in `loadGoods`. Swapping `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`, or mixing up the two finish calls, would silently break paging, so I check each mapping against what the branch is meant to do.

A test should pin down several things:
- `newInstance` stores the given list under "data".
- `onRefresh` sets `pageNum` to 1 before loading, and `onLoadMore` increments it.
- A first-page completion calls `finishRefresh` with the success flag, and a later page calls `finishLoadMore`.
- A list of 25 items leads to `finishLoadMoreWithNoMoreData`, while a list of 20 leads to `setNoMoreData(false)`.